A workflow topology built through the Axis implementation has no name or group id. When a topology goes to or comes from its XML form, only the RTSM URL, repository URL and modules survive. Any name or gid is lost. Users need topologies to carry a human-readable name and a group identifier, and those two values must survive a round trip through XML like the other topology properties.

At present TopologyAxis holds rtsmUri, repositoryUri and layout. getXMLObject fills a VLETopology bean from those, and the loading code reads rtsmUri and repositoryUri back from the bean before walking the atomic modules. There is nowhere to keep a name or gid, so both are dropped in each direction. The TopologyI interface presumably gains getName/setName and getGid/setGid, and the VLETopology bean gains matching properties. Those other files still need a look to make sure the accessors exist with exactly those signatures, because the @Override annotations depend on it.

I'll add two plain String fields that default to null, with simple getters and setters. getXMLObject copies them straight onto the bean, and the reader copies them straight back. I won't use the repository URL's treatment, where an empty string means "unset". A name is free text, so an empty string and null pass through as they are. Null is the main edge case. The bean setters must accept null so that topologies without a name still serialise. A test should set a name and gid, convert to the XML object and back, and check both values. A second test should cover the case where both are null.